When the phone pushes a local file to a TV, its web server serves every file under the root folder to anyone on the network who asks for it by path, not just the pushed one. It should serve only the files that were actually pushed to a TV, and answer "not found" for everything else.

Today the phone's server is a plain SimpleWebServer rooted at the media folder, so any path under that root is served. generateHttpUrl in DmcMediaPlayer builds the URL it hands the TV, but nothing records which path that was, so the server cannot tell a pushed file from any other. I will have generateHttpUrl record the local path each time it builds an http URL for one. The server's serve then answers NOT_FOUND unless the requested path is in that record, and otherwise passes the request on to the normal handling, which keeps ranges for seeking working. I am not trying to limit by folder or file type, because sibling files in the same folder, like notes next to a clip, have to stay hidden too.

Both sides must normalise paths the same way. I store them as java.io.File writes them, resolved against "/", and look up the request URI as java.io.File writes it, so leading or doubled slashes still match. The record is static and synchronized, because sharing happens on the player side while requests arrive on server threads. In TvTest, after a push I check that the clip's URL returns 200 and that a sibling file, Movies/notes.txt, created on the spot returns 404 at the same host and folder.